The sunset phase gate in the renewal screen, and in the other screens that check it, calls an unclearly named static in an unrelated player package. Reading that check should make plain that it is the app's sunset phase, so the gate is easy to understand and keep the same everywhere.

Right now `RenewalFragment.onCreateView` calls `com.google.android.exoplayer2.m0_2.e()` by its fully qualified name and dismisses itself when the value is 2 or more. The same call shows up across login, landing, splash, cards, the account menu, the more screen, subscription details and the home nav. Each file compares the bare value against 2 (or `> 1`). The name says nothing about what it means, and it sits under a player package, so readers must guess that it is the sunset phase.

I'll point every caller at `app.config.SunsetPhase.current()`, next to the other `app.config` classes. Each threshold and comparison stays exactly as it is, so the behavior doesn't change. Wrapping the number in an enum or a boolean helper would mean reworking every comparison, so I'm leaving that out for now. I still need to check how `SunsetPhase` gets its value, so that it returns exactly what `m0_2.e()` returns today. Any comments that mention `m0_2` need updating. A test should check that the renewal fragment dismisses when the phase is 2 or more and stays when it is below 2.